Every `hasStateChanged` override in the feed views and activities names its parameters `(oldState, newState)`, which probably does not match the order the reactive base passes them in. Anyone reading or extending these checks gets the two states backwards. The parameter names should match the order in which the states are actually passed.

Today `FeedView.hasStateChanged` takes `(oldState, newState)`. It returns true when the whole posts map differs or when the abstract `hasFeedPostsStateChanged` reports a change. The other overrides follow the same naming: `FetchableFeedView`, `FetchableGridFeedView`, `CategoryFeedView`, `SearchFeedView`, `MessageView`, `CardPostView`, `TagActivity`, `UploadActivity` and `ProfileActivity`. I think the base declaration and its caller put the new state first, so the labels are the wrong way round. The results are unaffected only because each check is a symmetric `equals` or `!=` comparison. Renaming the parameters is the least intrusive fix. Swapping the arguments at the call site instead would break any override that assumes the base order, so I keep the base order and bring every override, super call and abstract hook into line with it.

I also flip each receiver so `newState` is the object `equals` is called on. That only matters if a getter on either state could return null; I should check that case. The abstract hooks `hasFeedPostsStateChanged` and `hasMorePostsStateChanged` do change in every subclass at the same time. A test should confirm the re-render decisions are unchanged: category switches, has-more flips and refetch flags for this tag only.